Slot state values in the nfkm package are written as bare numbers such as 5L or 7L in comparisons and switch cases. This makes the card-loading logic hard to read and easy to get wrong. The states should be referred to by their names, with behaviour unchanged.

Today getSlotState in Slot returns a literal 7L when no slot info is held, and needs a comment to explain it. ConsoleCallBack compares against 2, 3, 4, 5, 6, 8 and 9 the same way. The marshall package already provides NFKM_SlotState with named values such as Error, Operator, Admin, Partial, Blank, Unformatted, Unidentified and Empty. I'll import it and use those names everywhere instead of adding local constants, so the names come from one source.

Slot's fallback becomes NFKM_SlotState.Error. The switch in ConsoleCallBack casts getSlotState to int, so the constants must be compile-time values that a case label can use. It still needs a look that NFKM_SlotState defines them that way. The meaning must not shift, so I'm assuming Error is 7 and the other names match the numbers they replace. That mapping needs checking against NFKM_SlotState's definitions. A test should pin that getSlotState returns the Error value when data is null, and that each state still maps to the same result in ConsoleCallBack.